On the host login screen, a login attempt with no network gives no proper feedback. The host should be told to check their internet connection, the progress indicator should go away, and the login button should work again. The host must not be marked logged in.

When the host taps login with no network, the failure path probably leaves the progress view `pd` visible and `loginbtn` disabled. The host is then stuck with no message and cannot retry. The wanted behaviour is what other screens in this set of changes do for the same case: show "Check internet connection" and hide `pd`. On this screen the message appears in a dialog through its `tvName` view, not in a toast, so the test has to read the latest dialog. Probably the network-failure callback in `HostLoginActivity` needs to re-enable the button and hide the progress view before it shows the dialog. That handler still needs a look.

The test opens the screen from the login screen and calls `goOffline()`. The splash test now uses that shared helper too, in place of swapping the `app.host` property. The test then logs in as "100001"/"host1" and checks all four facts. The edge case that matters is a retry. A button left disabled is the real bug, so `loginbtn.isEnabled()` is the key assertion. The other key assertion is that `islogin` stays false, so a failed call never counts as a login.